The member-removal handler in the add-sharing-member dialog casts each receiver name, avatar and ID to String before passing it to removeReceiver. The casts appear to be redundant and clutter the code. Removal behaviour must stay exactly as it is today.

Today the click handler reads the position from the view's tag. It then takes the name, avatar and ID at that position from shareDetail's receiverNameList, receiverAvatarList and receiverIdList. Each value is cast to String before being passed to removeReceiver. After that it refreshes shareDetail and updates the display item. The casts only make sense if those lists were raw or Object-typed. Now that I'm cleaning up the same kind of noise in the adapters, where the generic getView calls no longer need casts, these casts look redundant too.

Before dropping them I still need to confirm that the three accessors really return List<String>. If any of them is raw, the code won't compile without the cast. Nothing else changes. Position lookup, the removal call and the refresh callback stay the same. There is no new behaviour to test. A clean compile, plus a quick check that removing a member still updates the grid, covers it.